FusionList is declared with two type arguments, an interface type and a Cognos type, and version-specific classes such as BaseDataMovementTaskImpl_11_1_3 have to spell out both. Different version packages even write them in opposite orders. Callers only ever see the interface type, so FusionList should be parameterized by that type alone. Every accessor across the supported versions should keep compiling and keep returning the same wrapped lists.

Today the Parameters, Contact and Options getters here build their return value as a two-argument FusionList, for example FusionList<IParameterValue, ParameterValue>. It sits over the Cognos property array and wraps elements through CogFactoryListHelper. The second type argument adds nothing a caller can use, since the getters hand back lists of the I-types. The argument order is also not consistent across versions: JobStepDefinitionImpl_11_2_4 and BaseDataMovementTaskImpl_12_0_0 put the Cognos class first, while this class and the 10.x/11.0.x ones put the interface first. So FusionList is being reduced to a single element type parameter, and every construction site has to follow, or it won't compile.

In this class I keep the interface type and drop the Cognos type from each FusionList. I leave the explicit CogFactoryListHelper.<I, C>getInstance() witnesses alone, because the helper is a separate type and probably still maps between both. The alternative of keeping two parameters and only fixing the order would still leave a redundant argument at every call site, so a single parameter is simpler. The comment about updates going through setParameters describes behaviour I am not changing. Other versions, including QueryServiceTaskImpl_11_2_3 with its Retentions list and JobStepDefinitionImpl_10_1_1 with its RunOption list, need the same edit. A test should check that each getter still returns a list whose elements are the wrapped interface objects for the underlying array, and that a null property still throws the "was not loaded" RuntimeException.